The click handler for the share buttons builds the shared score text, but its local variable names hide what the code does. The score sentence is held in something called `field`. A flag called `oneCard` is passed to both the draw-one and the draw-three text lookups, so it cannot mean "one card". The subject is an upper-case `SUBJECT`, which reads like a constant. This misleads anyone editing the share messages. I want these locals renamed so their names say what they hold. The text produced for every share target must stay exactly the same.

Right now `onClick` builds one string, `field`, from a score summary template. There are four shapes. When the game is timed and scored, `getScoreSummary(0)` gets money in \u0002 and time in \u0001. Scored alone uses template 1 with money in \u0001, timed alone uses template 2 with time in \u0001, and otherwise the text is `getScoreSummary(-1)`. Next, \u0003 in that string is filled with the draw-one or draw-three text, picked by `getVariant()`. Each button id (29, 20, 21, 33) then drops the string into its own `getShareMessage` template, adds the variant text or an empty string in \u0002 and the deal's game number in \u0003, and calls `shareScore`.

The trouble is only in the names. `field` says nothing. The value is the player's result summary, so `summary` fits. `oneCard` is worse than vague: it goes into both `getDrawOneText` and `getDrawThreeText`, so it cannot mean "draw one card". It is true only when the view id is 20. That branch calls `shareScore(1, null, body)` with no subject, so it is probably a short-message channel that wants a compact wording of the draw mode. I'll call it `shortForm`. That is my best reading of what the strings object does with it, and I should check `getDrawOneText` and `getDrawThreeText` to confirm. `SUBJECT` is a per-branch `final` local, not a static constant, so it should follow the usual lower-camel style as `subject`.

A simple rename is enough here. I could fold the id checks into a table, or pull the repeated body-building into a helper, since the code plainly invites that. But that would change structure along with names, and the point is a reviewable, behaviour-neutral change. I'm also leaving the odd assignment of `shortForm` alone: it starts as true and is then set again in an if/else on `v.getId() == 20`, where a direct comparison would do. Keeping the control flow the same makes it easy to check that nothing moved.

There are no new branches, but I need to be thorough. Every use of the old names must be renamed, including each branch's `replacePlaceholder` call for \u0001 and each `shareScore` call that passes the subject. A missed one would not compile, since the old names would no longer exist. The risk is low because these are locals that nothing outside the method can see. There is one thing I notice but will not touch in a pure rename. The id 33 check appears twice, so the branch that uses `getShareMessage(4)` and `shareScore(4, ...)` can never run. That needs its own look. It should not be mixed into this change.

Nothing else in the project should need to change, because the method's signature, the ids it checks and the arguments to `shareScore` all stay the same. I'll still search for any comment or string that mentions the old local names and fix them if I find any.

A test should pin down the output, not the names. For each share id and each combination of `isTimed`/`isScored`, with `getVariant()` at 0 and not 0 and `getLevel()` at 2 and not 2, the `shareScore` call should get the same channel number, subject (null for 20 and 33) and body text as before. The time and money formatting come from `formatTime` and `formatMoney`, so fixed scores and elapsed seconds keep the expected strings stable.